The segmentation completion listener is typed against an unclear class, j9.a_2, and reads its mask buffer and dimensions through the bare fields a, b and c. That hides what the result is and ties callers and tests to cryptic names. It should speak in terms of ML Kit's SegmentationMask and its named accessors, with unchanged behaviour.

Today ProcessCompleteListener implements OnCompleteListener<j9.a_2>. When the task succeeds it copies result.a into processor.buffer, result.b into width and result.c into height. It then starts a thread running PixelThresholdTask. A failed task returns early and is left to FailureHandler. The result type is really a segmentation mask, so I want the listener typed as OnCompleteListener<SegmentationMask>. I plan to read getBuffer(), getWidth() and getHeight() and keep the control flow the same. That covers the early return on failure, and the ordering where buffer and size are set before the thread starts so the worker sees them. I am assuming b maps to width and c to height, as the current assignments imply. I should confirm that against the mask's accessors before relying on it.

Everything that produces or consumes this task has to switch its generic type too. The StickerEraserActivity04Test call becomes Tasks.<SegmentationMask>call. I probably also need to look at the segmentation entry point that attaches this listener. The existing test pins down that a failed segmentation hides the progress dialog with both listeners attached. A success-path test should check that width and height land on MaskState from the accessors and are not swapped.